Many screens call setToolbar with a bare 5 as the title alignment. A reader cannot tell that this means right-aligned. The title placement should be expressed with the named platform gravity, so the intent is clear and the alignment stays exactly as users see it today.

This fragment calls setToolbar(toolbarTitle, 5, R.color.toolbarColor) in its setup, next to the comment about tying wage details to the view lifecycle. Many other fragments use the same literal. Judging by what the number stands for, the second parameter is probably an Int gravity passed to the toolbar title, and 5 is the value of android.view.Gravity.RIGHT. So I replace the literal with Gravity.RIGHT and add the import for android.view.Gravity. Runtime behaviour stays the same.

Gravity.END looks like the more idiomatic choice, but its value is not 5, and it resolves against layout direction. In this probably right-to-left app that could move titles, so I keep RIGHT to make this purely a readability fix. Every call site needs the same treatment, including the two-argument setToolbar(title, 5) variant and calls that pass defaultToolbarColor. I still need to check that setToolbar's parameter really is a plain Int gravity. A test or screenshot check should confirm the title still sits right-aligned.